The pending-fee screen strips the service's XML wrapper from FinanceDetailData through a chain of throwaway variables (finalstring, temp1, temp2, temp3). These add noise and read badly. The unwrapping should become one clear step with a meaningful name, behaving exactly as it does now.

In populateList, FinanceDetailData is copied into finalstring. The code then replaces, in order, the XML declaration, the opening string element carrying the tempuri namespace, and the closing string tag, each with a single space. The result goes to JSONArray. Every intermediate exists only to feed the next call, and finalstring is just an alias. I want one chained replace on FinanceDetailData, assigned to a single variable named data. The replacement order stays the same, and the replacement stays a space rather than an empty string, so the parser still sees only whitespace around the array and the output is identical.

I could pull the unwrapping into a shared helper, since several screens repeat it. For now I'm keeping the edit local and applying the same inline form in those other screens, so the behaviour cannot drift. If payload shapes differ between screens, the helper question still needs a look. A test should feed a wrapped array and check that the same rows parse as before. It should also feed a malformed body and confirm it still ends in the existing catch path.